The media list decides whether to shuffle results by checking whether the selected tree node's data type name begins with "RandomMedia". That is fragile: renaming an enum constant, or adding a new type that happens to share the prefix, silently changes ordering. The random-order decision should be tied explicitly to the two random media node types, so that only those two shuffle and every other node sorts by file name.

Right now getMovieFileListExceptImage sets random to true when the entity is a MyTreeNodeEntity whose getDataType().name() starts with "RandomMedia". It then orders by random() instead of file_name. The check relies on the spelling of the enum constant names. The intended members are RandomMedia_HasPartNo and RandomMedia_NoPartNo. Any future ReportDataType with that prefix would shuffle without anyone choosing it. Any rename would quietly drop back to file-name order, and the compiler would flag neither case. I'd rather list the members explicitly in a static EnumSet, RANDOM_NODES, and test membership. That keeps it type-checked, cheap, and easy to find from the enum. I also considered a flag on ReportDataType itself, but that touches the enum for one query's concern, so a local set is enough. The non-MyTreeNodeEntity path still yields false thanks to the instanceof guard.

I need the EnumSet and Set imports. It's also worth checking whether other places still match on the "RandomMedia" prefix and should use the same approach. A test should confirm that both random types produce ORDER BY random(), and that other data types and plain entities order by file_name.